In the parking find-car screen's login check, the two Intent locals are named intent2 and intent3, which says nothing about where each one goes. They should be renamed so the login branch and the plate-binding branch are clear at a glance. The sibling upload screen needs the same fix.

Right now, when the user isn't logged in according to UserSharePrefence.getLogin(), the handler builds intent2 for LoginActivity and passes it to startActivity. Otherwise it builds intent3 for BindingLicensePlateNumberActivity and calls startActivityForResult with request code 1, which the comment says onActivityResult handles. The numeric suffixes probably come from earlier intents elsewhere in the method, but they carry no meaning and make the two branches easy to confuse. I'm renaming them loginIntent and bindingIntent to match their targets.

The rename is purely local. Both variables are scoped to their own branch, so there's nothing to collide with. The targets, the request code 1, and the startActivity versus startActivityForResult split all stay as they are. I'll make the identical rename in ParkingUpLoadActivity so the two screens keep reading the same way. There's no behavior change for a test to pin down, so the check is that it compiles and both branches still launch the same activities.